The colour converter's click listeners call small project-local helpers: a radix check, a character-search function, and a rounding routine under an unclear name (`e_2.i`). All of them appear to do what the Kotlin standard library already provides. This duplication makes the listeners harder to read and leaves helpers that have to be kept in step. The listeners should call the standard library directly, with their imports grouped in a tidy order. Hex, HSL, HSV and CMYK conversions must keep producing the same numbers and messages they do today.

In the hex listener, the letter check loops over `'g'` up to, but not including, `'{'`, and asks `StringSearchKt.containsChar` whether the input holds each letter. If it does, `"000000"` is inserted at the start of the field and `input` is set to `"000000"`. Each two-digit channel is parsed with `Integer.parseInt(…, 16)` after a call to `RadixCheckKt.checkRadix(16)`. The HSL, HSV and CMYK listeners round `255 × …` floats through `e_2.i`. Each of these has a direct Kotlin stdlib counterpart that is callable from Java:
- `CharsKt.checkRadix` for the radix check.
- `StringsKt.contains(CharSequence, char, ignoreCase)` for the character search.
- `MathKt.roundToInt` for the rounding.

I prefer swapping the calls at each site over keeping the wrappers and delegating inside them. Delegation would keep the indirection this task is meant to remove. While touching the imports, I regroup them: android first, then the other packages in alphabetical order, each group on its own.

The point needing care is the letter check. I pass `ignoreCase = false`, so I still need to confirm that `containsChar` was case-sensitive as well. If it was not, uppercase input such as `'G'` would change behaviour.

`roundToInt` rounds half up and throws on NaN. I should check that `e_2.i` rounded the same way and that none of the inputs can be NaN. The comments in the HSL, HSV and CMYK listeners still say "before e_2.i", so they need rewording. Once no caller remains, the old helper classes can probably be deleted, but I need to search the project first.

Tests should pin down:
- `"FF8000"` converting to 255, 128, 0.
- Input containing a letter from g to z getting `"000000"` inserted at the start of the field.
- The documented examples still rounding as before: 102.0 gives 102, 153.0 gives 153, and 191.25 gives 191.